The distance helper and the touch handling in the round menu view carry clutter: an unused comparison result, a needless temporary and cast, and a redundant cast on a call that already returns an int. Tidy this so the code reads clearly, without changing behaviour.

Right now `distance` works out `dx` as an absolute difference and `dy` as a signed one, then returns the square root of their squares. Along the way it computes an int `i` from comparing `y1` and `y2`, and nothing reads it. It also casts the float sum to double and stores the result in `d6` before returning it. The first is dead code. The second is pointless, because `Math.sqrt` takes a double and the float widens on its own. In the touch handler, `angleBegin` wraps the result of `angle(...)` in an `(int)` cast even though `angle` is already declared to return int.

I want to drop `i`, return `Math.sqrt(dy*dy + dx*dx)` directly, and remove the redundant cast at the call site. I am keeping the mixed abs and signed style for `dx` and `dy` as it is. Squaring makes the sign irrelevant, so it does no harm, and leaving it keeps the change small. The float-to-double widening gives the same value that the explicit cast gave. A test should check that `distance` is symmetric and correct, for example (0,0)–(3,4) gives 5, and that `pressedIndex` stays the same for sample touch points.